The token repository still returns the older Outcome result type (Success/Failure), while the wallet use cases and the UseCase2 contract now speak Either (Right/Left). Token symbols have also moved from plain strings to the WalletTokens.TokenSymbol type, so the favourite request no longer carries a raw string. The repository therefore no longer fits its callers. It should return the same result type its callers expect and accept the typed symbol. Behaviour must not change: the same errors, the same empty defaults for missing data, and the same values on success.

Every method in TokenRepositoryImpl follows one pattern. It runs an Apollo query or mutation on ioDispatcher and matches the wrapper's result. On Outcome.Failure it returns that result unchanged, and on Outcome.Success it unwraps the response and maps it. The mapping rules vary by method. getWalletTokens turns a missing getWalletBalances into a BusinessError("Tokens mapping fails"). getEoaWalletTokens treats a missing alchemyGetBalances as WalletTokens.EMPTY. isTokenFavourite reads only the first userToken row and defaults to false. getWldPrice yields PriceResult.Missing when no price is found. getPrireTia falls back to TokenStats.EMPTY. None of these rules should change. What changes is the type the results travel in.

The need comes from the surrounding code. Use cases such as MigrationNeededCheck and IsTokenSupportedUseCase work in Either<AppError, T>, and UseCase2 now declares its nested query interfaces in Either as well. A repository that hands back Outcome either fails to compile against them or needs an adapter at every call. The apolloClient wrapper probably returns Either too, which is why the when branches have to match on Left and Right. I need to confirm that in ApolloClientWrapper.

I could rewrite every signature to say Either, or convert Outcome to Either at the use-case boundary. Instead I am importing app.functional.Either as Outcome. With that alias, the return types written as Outcome<AppError, …> stay textually the same, and only the constructors and patterns become Left and Right. Converting at the boundary would add wrapper code in every caller to bridge two types that mean the same thing. A full rename can follow later, once the whole module has moved over. I still need to check that the TokenRepository interface declares its methods in Either, or uses the same alias, so the overrides still match.

The early return of the client's failure needs care. The old code returned the Failure value itself, typed with the response type, from a function typed with a different success type. That only works if the failure case is covariant in the success side, meaning something like Left<A> being an Either<A, Nothing>. That is probably also true of Either.Left, but I should confirm it compiles rather than assume it. The comment's promise that the caller sees the client's own AppError then still holds. In getPrireTia the shadowed result name stays the same: the inner one is scoped to the when.

setTokenFavourite also has to adapt to the typed symbol. UpdateTokenFavouriteMutation takes the generated string argument, so I pass request.tokenSymbol.value rather than the TokenSymbol itself. IsTokenSupportedUseCase does the same when it calls isTokenFavourite, which keeps the string boundary at the GraphQL layer. Nothing else in that method changes: it still ignores the response body and returns Right(Unit).

Tests should pin down, for each method, that a Left from the client comes back as the identical instance. They should check the two null-data cases separately: getWalletTokens gives Left with the BusinessError, and getEoaWalletTokens gives Right(WalletTokens.EMPTY). For token lists, null entries must be dropped and a null list must become an empty list. isTokenFavourite must default to false when there are no rows. A test on setTokenFavourite should assert that the mutation receives the symbol's string value.